The new Wi-Fi home screen and its password prompt need Wi-Fi helpers that the shared Wi-Fi utility does not offer in a usable form today. Callers need to check whether Wi-Fi is on given only a context, look up the saved configuration for a scanned network, and check general network availability. They also need to build a configuration from whether a scanned network is secured, so joining it works.

Today the utility answers whether Wi-Fi is on only when handed a WifiManager. It finds a saved network through getConfiguredNetwork and builds configurations through createConfig, whose last flag probably means "open, no password". Network availability is reachable only as isSpeedTestAvailable, which just delegates to NetworkUtils.isNetworkAvailable. A screen built around scan results thinks in terms of "secured or not", so passing createConfig's flag straight through would invite an inverted call. I add thin wrappers instead. One takes `secured` and passes `!secured` on, so a secured network gets WPA-PSK with the password and an open one ignores it. Another exposes the saved-configuration lookup under a name that reads from the scan side, and one more exposes availability without the speed-test framing. I leave the underlying helpers as they are.

For the context overload of isWifiEnabled, I go through applicationContext to get the WifiManager rather than the caller's context, since the screen passes an activity context. Null context or null manager must yield false. The password dialog always passes `secured = true`. Tests should cover these cases. A null context gives false. A secured configuration carries WPA-PSK and the password, while an open one gets no key management. The lookup returns the saved configuration for a matching SSID and null otherwise.